SessionManager uses misleading local names. The parameter of saveSession is called emVersion even though it holds a Session, and the SharedPreferences handle is called pref1. The names should say what they hold so the class reads clearly. Stored and returned data must stay exactly as it is.

saveSession takes a Session named emVersion, which looks left over from some other context. It opens the private preferences file into pref1, serializes the object with Gson and writes it under preferenceName. getSession reads that string back through pref1 and deserializes it into a temporary obj, which it returns on the next line. Neither name says what it is. I'll rename the parameter to session and the preferences handle to preferences in both methods. In getSession I'll return the result of gson.fromJson directly and drop the throwaway obj. This is a readability cleanup and should behave the same.

The preference file name, key, mode and the apply() call stay as they are, so sessions already stored still load. getSession still reads with an empty-string default. I'm not changing what fromJson does with that default. Callers such as the fragment calling getSession().getUsuario() are unaffected, since the public signatures keep their types. A useful test is a save/get round trip that returns an equal Session.